The test over every int array in StyleableIds has a name that mentions only the ascending framework-then-app id ordering. It also collects which arrays fit the highest index, so its name hides part of its purpose. It should be named for everything it actually pins down.

The test walks every public field of StyleableIds and casts each to an int array. For each id it asserts that the top byte is 0x01 (framework) or that the top sixteen bits are 0x7f03 (app attrs). It also asserts that each id is larger than the one before. Alongside this it fills a fitHighestIndex list, probably checked later against a single expected array. The current name, everyArrayIsStrictlyAscendingFrameworkThenAppIds, covers only the ordering. Someone reading a failure report would not learn that the test also expects only E4 to fit attrn5. I'm not sure what attrn5 refers to, but I take the name from the expectation the test holds. So I rename the method to everyArrayAscendsFrameworkThenAppIdsAndOnlyE4FitsAttrn5.

While I'm in the loop, the packageAndType local is used only once, so I inline ids[i] >>> 16 into the assertion. The check and its message stay the same: the same ids pass and the same ids fail. No other file needs changing. The test should keep pinning the id ranges, the strict ascent, and the single expected fit.